The enum-style classes that extend garnerix.Enum cast the lookup result twice to the same type in their valueOf and values methods. This is redundant noise, and compilers and IDEs flag it. The code should cast once, and lookup behaviour should stay exactly as it is.

In ResponseDomainDefinitionMethod, valueOf takes the result of getEnumIndex().find(name) and casts it to ResponseDomainDefinitionMethod twice in a row. values() does the same with a double ResponseDomainDefinitionMethod[] cast on getEnumIndex().values(ResponseDomainDefinitionMethod.class). The first cast of each pair does nothing: the second cast already checks the type. Removing it changes neither the checked type nor behaviour. A miss from find still yields whatever the index returns, probably null. A wrong runtime type still throws ClassCastException from the one remaining cast.

The same doubled pattern repeats across many sibling enums: LimitsType, AxisDirection, nested types inside builder interfaces such as Mesh3dHexBuilder.Type, and others. I'll sweep those in the same pass so the idiom stays consistent. Dropping both casts isn't an option, because find and values probably return a more general type, so one cast has to stay. No new test is really needed beyond what already exists. Existing coverage of valueOf on known and unknown names and of values() ordering should pass unchanged.